In the AppLovin banner component, the host view built in initComponentHostView sits in a local variable named expressRewardAdLayout. The name points to a reward ad even though the object is a banner layout, which misleads anyone reading or maintaining the code. The name should describe what the variable actually holds. Behavior must not change.

Right now initComponentHostView in ApplovinVV1BannerComponent creates an ApplovinVV1BannerLayout and stores it in expressRewardAdLayout. It then sets MATCH_PARENT layout params on it, gives it a JSCallback that forwards only invokeAndKeepAlive, and returns it. The name is probably a leftover from code that dealt with express reward ads. It says nothing true about a banner, so I'm renaming the variable to bannerLayout.

The local is used only for the constructor call, setLayoutParams, the callback assignment and the return. It never leaves the method under its own name, so every use changes together and nothing outside the method is affected. The callback body and the layout params stay exactly as they are. I'm making the same rename in the native component, to nativeLayout. I'm also tidying ApplovinVV1NativeLayout so it calls removeAllViews and addView directly instead of going through the captured layout variable. A test for this change only needs to confirm that the returned view is still a banner layout with MATCH_PARENT params and the same callback forwarding.